After a friend request succeeds from a suggested-friend card, the list does not update properly. The requested person's card is hidden, but the list is not redrawn to match the refreshed suggestion data. Rows can then end up stale or out of position. After a successful request, the list should show the current suggestions.

In the click handler, I take `obj` from `mDataset.get(position)`, open the dialog, and on a result code of 1 I show the notice. Then I mark the row requested with `mDataset.get(position).setIsRequestYN("1")`, hide `cardView`, call `MaybeFriendData.getInstance().updateMaybeFriendInfo()` and switch the button to the cancel drawable. The refresh probably drops the requested row from the shared data, but the adapter is never told anything changed. RecyclerView keeps the old layout, and the recycled, hidden card can turn up on other rows. Also, `mDataset.get(position)` runs again inside the callback. By then the list or position may have moved, so it could mark the wrong entry or index out of range.

I make `obj` final and mark it directly, so the entry the user clicked is the one updated. After the refresh I call `notifyDataSetChanged()` so the list redraws from the new data. A targeted remove notification would need the exact removed index after the refresh, which I can't rely on, so a full refresh is safer. I also update the comment to describe the new flow. A test should check that after a code-1 result the clicked entry has "1" set and the list no longer shows that row. For other codes, only the message should appear.